The primary-key class generator produces broken or sloppy code in three ways. When a PK class name is unqualified, the file goes to the wrong directory and gets a "package null;" declaration. In toString, primitive fields run together with no separator. In hashCode, boolean fields are cast to int, which does not compile. All three should produce correct, compilable output.

When the entity's PK class is unqualified, getPKPackage returns null. The generator still passes that null to Utils.classToPath for the output directory. It then guards the package line on entity.getPackage(), not on the PK package, so a bean with a package but an unqualified PK class gets "package null;". The intent, as getFullPKClass already names it, is that an unqualified PK class lives in the bean's package. So I fall back to getPackage() when getPKPackage() is null. I use that one resolved value for both the directory and the package statement, so the two cannot drift apart. If both are null, the class lands in the default package and no declaration is printed, which is still consistent.

The other two fixes are in generated method bodies. In toString, the primitive branch appends "name:" plus the value and nothing after it, so consecutive fields blur together. I append a trailing space there. The non-primitive branch probably already separates its fields, but that needs a look. In hashCode, "(int) flag" is illegal Java for a boolean, so I check for boolean before the general primitive cast and emit "flag ? 1 : 0". Tests should pin down three things: the output path and package line for an unqualified PK class, the spacing in toString output, and that a PK with a boolean field compiles.